The muscle training screen's tab strip above the pager looks and behaves differently from the sliding tab indicators used elsewhere in the app. It should use the same sliding tab style, stay linked to the pager, and keep the consistent look users expect when swiping between pages.

Right now MuscleTrainingActivity injects R.id.tab as a Material TabLayout and links it to mViewPager through setupWithViewPager, taking titles from the BasePagerFragmentAdapter. I want the flyco SlidingTabLayout instead, so I change the import, the field type, and the binding call to setViewPager. SlidingTabLayout probably reads page titles from the adapter's getPageTitle, so the titles passed to BasePagerFragmentAdapter should still show up without passing them again. That needs a check, and so does the check that the flyco library is already a dependency.

The layout XML for this activity still declares the Material widget under R.id.tab. It has to be changed to the flyco view, or @ViewInject will hit a type mismatch at runtime. The existing OnPageChangeListener on mViewPager stays in place. A test or manual check should confirm the tab count and titles match the fragments, and that tapping a tab and swiping the pager keep the indicator in sync.